The question screen still reads option and session-question data through field names that the model no longer uses. These are the chosen option ids and the option's correct flag. Those reads need to follow the renamed model so the screen keeps compiling. Answered questions should still show the recorded choices and mark options correct or incorrect as before.

When a question is answered, QuestionScreenComposable takes the chosen ids from sessionQuestion.chosenOptionIds instead of the local selectedOptions. It then reads option.correct to pick an OptionState. The possible states are CORRECT_CHOSEN, CORRECT, INCORRECT_CHOSEN or NEUTRAL. The underlying view model has been renamed. The other question composables now read recordedOptionIds, isCorrect, answered, questionVersion, assignmentItemId and rationale, so this screen has to use the same names. I'll only swap the two field reads. The branching and the exact Boolean.TRUE comparison stay as they are, so a null flag still counts as not correct.

Anything else in this file that uses the old names, such as revealed, id, revision or explanation, probably needs a look too. I can't be sure only these two spots are affected. A test should render an answered multi-choice question and check two things. Options that were recorded and correct show CORRECT_CHOSEN. Options that were recorded but are false or null show INCORRECT_CHOSEN.